The door lock settings menu breaks in a few everyday situations. Rotating the screen, or any other recreation, crashes it, because the connection details it was opened with are gone the second time. Flipping the sound switch, or opening the relock delay screen, before the lock has sent its first settings reply either crashes or passes empty settings along. Leaving the screen cancels only the latest BLE write, so earlier ones keep running. The menu should survive recreation with the same connection and ignore those taps until the settings arrive. Leaving should stop every write it started. The sibling BLE screens have the same problems.

In onCreate the menu reads its connection state from a sticky HashMap that the previous screen posts, and it removes that event as it reads it. Removing it is deliberate: a later screen should only see a map posted for that screen. The cost shows on recreation. After a rotation the sticky event no longer exists, removeStickyEvent returns null, and the first data.get throws. BleDevice, connectionObservable and the UUIDs can't go into savedInstanceState because they are live objects. Leaving the sticky event in place would reopen the leak the removal closes.

So I will keep the map on the activity in a field and hand it back through onRetainCustomNonConfigurationInstance. In onCreate, getLastCustomNonConfigurationInstance comes first, and the EventBus runs only when that is null. A fresh launch still takes and removes the sticky map. A recreated instance takes the same map back without touching the bus. That handover only exists for configuration changes. The system killing the process while the screen is in the background is a separate case I am not addressing here.

The second problem is settingData, which stays null until the first resp_22 arrives. onChangeSound calls settingData.getTimer() directly, so a tap on the switch before the reply throws. clickRelockDelayTime already has a comment admitting that settingData may be null when it is put into the map. The relock screen shows that data and resends it, so passing null is wrong there too. Both handlers should return early while settingData is null. For the switch that is acceptable: there is no timer to resend yet, and the resp_22 handling probably sets the switch to the lock's real sound state when it arrives. I still need to confirm that in the parsing code. I considered disabling the controls until the reply comes in, but an early return is smaller and doesn't depend on layout state.

The third problem is in sendCommand. Each call overwrites writeSubscription, so stopConnect can only cancel the newest write. Unsubscribing the previous write before starting a new one would cancel a command that is still in flight, which is worse. A CompositeSubscription keeps every write, and stopConnect can end them all. One subtlety: once a CompositeSubscription has been unsubscribed, anything added to it later is unsubscribed immediately. If the screen can keep sending after stopConnect, or stopConnect expects to clear and reuse the field, clear() would be the right call. I need to check how stopConnect releases the field. Any null check on it also becomes pointless now that it is initialised at declaration.

The same pattern appears in RfidActivity, RelockDelayTimeActivity and PinIdActivity. They read and remove the sticky map the same way and keep a single write subscription, so they get the same retained map and composite. RfidActivity only calls stopConnect from its back button. It needs an onDestroy that also calls stopConnect, so the system back key and recreation end its subscriptions as well. In PinIdActivity, a recycled row that ticks its box again would add the same PIN to deletedPinList twice, so that add needs a contains guard.

A test should rotate the menu and check that the recreated activity has the same bleDevice and connectionObservable and doesn't crash. It should also confirm that a sticky map posted afterwards is not consumed by the recreated menu. It should toggle the sound switch and tap the relock row before any resp_22: there should be no write, no crash and no navigation. After a settings reply both should work as before. Finally, it should fire several commands quickly, call stopConnect, and assert that none of the write subscriptions is still subscribed.